A mob running the ride-spider goal can get stuck chasing a spider it can never reach, for example one behind a wall or across a gap. It keeps re-pathing toward the spider forever and never mounts, which blocks its other behaviour. The goal should give up after a reasonable time of walking without arriving, so the mob moves on.

Right now the continue check in RideSpiderGoal only ends the goal if the mob is already riding, the spider is gone or dead, the spider already has a rider, or the squared distance drops to 2 or below. The tick mounts once within range and otherwise calls the navigation toward the spider at speed 1.2. If the path can never close the distance, none of these conditions become true, so the goal runs indefinitely. I want a walk counter that is reset in m_8056_ and increased only in the tick's walking branch. The continue check then returns false once it passes 200. Ticks spent in mount range don't count, so repeated mount attempts aren't cut short.

A scan cooldown already exists, but it gates starting, not continuing, so it can't fix this. The lava and light goals have the same unreachable-target problem and get the same counter. A test should place an unreachable spider and check that the goal stops a little over 200 walking ticks after it starts, and that a reachable spider still gets mounted.